Several fields in FreddyAnimation have names that describe what they don't do. hurtImpulse is the spring's upward launch, sprungSpeed is the power-up speed, and spinVelocity is a pending timer bonus. Rename them to match their real roles, so the rules tests read correctly.

In FreddyAnimation, hurtImpulse (53248) is only assigned to verticalSpeed when animState enters case 5, which is commented "sprung". sprungSpeed (18432) is set as speed when the power-up turns powered on, so it is really a boost speed. spinVelocity holds milliseconds still to add to or remove from the timer. Tick drains it at ten times the step, and the add-time and remove-time items set it to plus or minus 10000. I am renaming these to springImpulse, boostSpeed and timeBonus. That includes the comments that mention them and the reset in the start routine. The values and behaviour stay as they are.

SharkRulesTest reads these public fields directly, so it has to follow. It checks the vertical speed after a spring, the speed after powering up, and the timer moving about ten times faster while the bonus is set. The same pass also tidies PathFollower names and SharkGame's frame-time field, and those callers need updating too. Anything else that references the old names probably needs a look before it will compile. The tests should keep asserting the same numbers as before.